The mapper that turns a placed-order summary DTO into a `PlacedOrder` no longer compiles against the current DTO and domain model types. The order summary, delivery slot and address DTOs now use different field names and nullable types. `PlacedOrder`, `DeliverySlot`, `DeliveryAddress` and `BuyBacks.Bags` expect renamed constructor parameters, and the payment method mapper takes a renamed argument. The maps `LatLng` should come from the Play services maps package, not the old m4b one. The mapper needs to build the same `PlacedOrder` as before against these shapes, so recent orders keep loading.

Today `map` reads `orderId`, `status`, `statusMessage` and `itemCount` straight off the summary DTO as non-null values. It reads `startDate`, `endDate` and `cutoffDate` from the slot. It builds a `DeliveryAddress` from `street`, `region`, `description` and `isClickAndCollect`, and it also passes `isSelectable`, `type` and `isFuture`. It then fills `PlacedOrder` with parameter names like `orderId`, `itemCount` and `totalPrice`. None of that lines up with the types the project now uses.

On the DTO side, the order id is `id`, the item count is `items`, and the slot fields are `start`, `end` and `cutoffTime`. The address carries `id`, `address`, `name`, `additionalInformation` and `isCollection`. Several of these are nullable now, probably because the DTOs are generated from an API schema; the neighbouring basket and payments code is moving the same way. On the model side, `PlacedOrder` wants `orderReference`, `statusCode`, `statusText`, `totalQuantity` and `totalValue`. `DeliverySlot` wants `address`, `cutoffDate`, `startDate` and `endDate`. `BuyBacks.Bags` wants `price`, and `toPaymentMethodType` takes `dto`.

I could make the domain fields nullable to absorb the DTO nullability, but that spreads null handling into every consumer of `PlacedOrder`. The basket mapper is already asserting non-null with `!!` at the mapping boundary. Following that pattern keeps the domain model unchanged in meaning, and a malformed response fails loudly in one place.

The fields I assert are the order `id`, `status`, `statusMessage`, `totalPrice` and the address `id`. The ones with a natural fallback keep one: the full address and the address name default to an empty string when absent. I no longer pass the old `isSelectable`, `type` and `isFuture` arguments, because the constructor I'm targeting doesn't take them.

The delivery-type rule keeps its meaning against the new field. Only an explicit `true` on `isCollection` gives `CLICK_AND_COLLECT`, and null or false gives `HOME_DELIVERY`. The slot still exists only when both the delivery block and its address are present. So a delivery without an address still yields a null `deliverySlot`, and the slot dates are dropped in that case. The `underEditMapper` call keyed on the order id stays as it is. The `LatLng` import moves to `com.google.android.gms.maps.model`. Whatever code uses it in this file should behave the same, but callers that hand this mapper coordinates elsewhere probably need the same import switch, and that still needs a look.

The main risk is the new `!!` assertions. A summary missing its id, status, status message or total price now throws instead of mapping, and so does an address without an id. Anything upstream that swallows mapping exceptions per item versus per list decides whether one bad order hides the whole recent-orders list. That is worth checking in the network data source.

Tests should pin down the following:
- A fully populated DTO maps every renamed field to the right `PlacedOrder` property, including `totalQuantity` from `items` and `totalValue` from `totalPrice`.
- A delivery with a null address gives a null `deliverySlot`.
- `isCollection` set to `true` gives click and collect, while `null` or `false` gives home delivery.
- A null address `address` or `name` becomes an empty string.
- The bag refund amount lands in `BuyBacks.Bags.price`.
- A missing order id or total price throws rather than producing a half-filled order.